The caregiver test that picks a patient proves weakly that the app switches to the picked patient's data. It grants the caregiver "Problems" access, then looks for one diagnosis and the absence of another. That evidence is indirect. It also barely tests drawer filtering, because "Problems" is already in the caregiver's own drawer. The test should grant a different section. After the pick, it should show that the drawer holds only what that grant and the picked patient allow. It should then confirm, by the patient's name, that the screen shows the picked patient and not the caregiver.

Today pickPatientFilteredDrawerAndSwitchRole adds a "Problems" view right to the first caregiver's access_right. It logs in, and checks that the caregiver's own drawer has "Problems" at index 5. It picks the single patient and waits for the drawer to reach 9 entries. It then expects "Problems" in the same place it already sat. Last, it opens Problems and waits for "Atrial fibrillation" while asserting "Essential Hypertension" is absent. The drawer check shows little about filtering, since the granted section matches one the caregiver already sees. The records check rests on which diagnoses the fixture gives each person, which says nothing about whose identity is on screen.

I will grant "Demographics" view instead. The caregiver's own drawer still has "Problems" at index 5. After the pick, the expected 9-entry drawer becomes Home, Messages, Demographics, Connect, Care Stream, Medications, Trackers, Appointments, Settings. Demographics now appears and Problems is gone, so the comparison shows the granted rights shaping the menu. I open Demographics and wait until tvPtName has text, because the page fills asynchronously and screen text read too early would be empty. Then I assert the screen contains "Robert" and not "Jane". Those are probably the picked patient (pid 1002) and the caregiver in the fixture, which I still need to check against the backend state. I pass the screen text as the assertion message so a failure shows what was on screen. The assertFalse import goes and assertTrue comes in.

The remaining flow, reopening the list via bottomPatientTopLayout, stays as it is. The test should pin the exact ordered drawer after the pick, the pid preference, and the name shown on Demographics.